The mapper that turns each search mode's network metadata into the shared ResultsMeta no longer lines up with the domain classes it builds. Its named arguments for ResultsMeta, TagData, BaggageEligibility and BestResultInfo use older names, and the stopover country construction is one argument short, so the results feature does not build. The factory is also internal, which keeps it out of reach where it needs to be wired. Please bring the factory in line with the current domain models and make it public, without changing what any field is filled with.

Today ResultsMetaFactory has one create overload per search mode. Each one maps the network metadata into ResultsMeta, or returns a default ResultsMeta() when the metadata is null. The overloads pass named arguments such as isPerKeyEligible, hasTopThreeResortingOccurred, containsKayakResults and alertId. Inside TagData they use bestResultInfo and stopoverCountries. The baggage helper passes numberOfCabinBags, topFiveResultsEligibility and topFifteenResultsEligibility, and createBestResult passes sortType and amount. The domain classes now name these parameters differently, so none of these calls resolve. The same kind of drift shows up in the neighbouring factories that change alongside this one, for example id and amount becoming uniqueId and price on TravelItinerary. That tells me this is a naming alignment, not a change in behaviour.

I could rename the domain fields back, but those names are probably what the rest of the feature and its consumers already use, so the factory is the side that should adapt. I am keeping the named-argument style instead of switching to positional calls. Several of these fields share a type, like the booleans in ResultsMeta and BaggageEligibility, and named arguments are what stop two of them from being swapped without anyone noticing. The mapping is one-to-one. carriersDeeplinkEligibility comes from eligibilityInformation, and cherryPickTop3ResultsApplied comes from getTopThreeResortingOccurred. eligibleForKayakRemovalAbTest takes containsKayakWithCurrentRules, existingPriceAlertId takes existingPriceAlert?.id, and TagData gets bestResults and countries from topResults and stopoverCountries. BaggageEligibility takes numberOfCabinBagsToAdd, topFiveItinerariesEligible and topFifteenItinerariesEligible. BestResultInfo takes type and price.

The country builder is the one positional call. Its constructor now expects an extra trailing argument after the Place.Region. I will pass null there, because the network country gives us nothing to fill it with. I still need to check what that parameter means and confirm null is acceptable to whatever reads it downstream. The Place.Region arguments themselves stay as they are.

On visibility, I am dropping internal from ResultsMetaFactory. TravelTipFactory, which it takes as a constructor dependency, is being made public at the same time. If only one of them were public, a public class would expose an internal type in its constructor, which Kotlin rejects. I still need to look at where the factory is constructed and confirm that public is actually needed there.

The fallbacks have to stay exactly as they are. carriersDeeplinkEligibility and priceAlertExists default to false, and itinerariesCount defaults to 0 after toInt. BaggageEligibility() is used when baggage info is missing, Duration.ZERO when a best result has no duration, and an empty country list when stopoverCountries is null. The one-per-city overload deliberately fills only the Kayak flag, the tier-1 flag, the count, priceAlertExists, the fingerprint and countries. The last two overloads omit the top-three flag and the price alert id. None of that changes with the renames. Beyond this file, the filter input factory and the itinerary factory need the same treatment, and TravelTipFactory has to call getRoundedAmount() in place of roundedAmount.

Tests should assert each output field by its new name against a distinct input value. That way a mix-up between fields, such as swapping the top-five and top-fifteen baggage flags, fails clearly. They should also cover null metadata returning the default ResultsMeta, the one-per-city overload leaving best results and carriers empty, a country's region name carried into Place.Region with the new trailing argument null, and a best result with no duration mapping to Duration.ZERO. Any existing tests that build ResultsMeta with the old names will need updating too.